The reset-axis button in the scan view screen can't be wired to its click handler from outside the activity, because the handler is a private instance method. The button should reset the model's axis/home position when tapped, as other buttons in the screen do.

Right now `onResetAxisClick` is a private instance method on `ScanViewActivity` that posts null to `SharedEventHub.resetAxisEvent`. The companion object already exposes handlers like `onSetHome` as `@JvmStatic`, and `onSetHome` calls `ModelProcessSdkProcessor.setHome()`. The activity's observer on `resetAxisEvent` routes into `onSetHome`, so the event path itself works. The problem is that a private member can't be referenced from the layout or from other static call sites, which is probably why the button does nothing. The share fragment appears to be getting the same move to `@JvmStatic` companion handlers, so I'm matching that pattern.

I'll move the handler into the companion as `@JvmStatic` with the same body, taking only the `View`. It needs no activity reference because it only posts to the shared hub. I'll delete the private version so there aren't two definitions. The layout binding for the button still needs a look to confirm it points at this handler. A test should click the button and check that `resetAxisEvent` fires and that `setHome` gets called.